In `HomeHeader`, `initPreview` tracks preview visibility with the raw integers 8 and 0, and a comment has to explain that these stand for GONE and VISIBLE. In the preference change handler for "ui_home_styleV3", the summary is set through a pointless alias of `bottomStylePref`. Both make the code harder to read and easy to get wrong when edited. I want the visibility values written so their meaning is clear where they are used, and the summary update written directly against the preference. No behaviour change is intended.

In `initPreview`, the local `hidden` starts at 0 and one step of the state loop, `case -1160129275`, sets it to 8. Another step, `case 172181547`, copies `hidden` into `visibility`. A separate step, `case 887033898`, resets `visibility` to 0. A comment near the locals explains that 8 and 0 are the GONE and VISIBLE values passed to `setVisibility`. The numbers mean nothing without that comment, and the comment sits far from the assignments it explains.

I will assign `View.GONE` and `View.VISIBLE` at those two points. Their values are 8 and 0, the same numbers the code uses now, so the result is the same. I will keep the initial `int hidden = 0` and `int visibility = 0` as they are. I do not want to touch the declarations or the loop's control flow. With the constants named at the point of use, the explanatory comment is no longer needed and I will drop it. I will reword the comment at `case 172181547` to say the other case sets `hidden` to GONE, not 8. I could replace the integers with booleans, but that would change how `visibility` reaches `setVisibility`, which is more than this cleanup needs. I still need to check that `android.view.View` is imported in this file. It probably is, since the class calls `setVisibility`, but I should confirm it compiles.

In the `onPreferenceChange`-style switch, the "ui_home_styleV3" branch copies `bottomStylePref` into a local `summaryPref` and then calls `setSummary(summaryPref.getEntry())`. The alias adds nothing, so I will call `bottomStylePref.setSummary(bottomStylePref.getEntry())` directly. I will keep the comment that the summary shows the entry label, not the stored value. The `putString` to "ui_bottom_style" and the `updatePreview()` call stay as they are.

Nothing outside these spots needs to change. A test should confirm that the preview view ends up GONE only after the step that sets `hidden` has run, and VISIBLE otherwise. It should also confirm that changing "ui_home_styleV3" still writes "ui_bottom_style" and sets the summary to the selected entry's label.